When a user picks a new head image and then backs out of the crop screen, the app still uploads a head image. It shows the "head updated" success message, probably using a stale crop left over from an earlier attempt. Cancelling the crop should upload nothing and leave the current head image as it is.

In onActivityResult, case 2 is the return from the crop activity. It calls ImageUtils.setPicToView with the upload URL and the handler, and it does this no matter what resultCode comes back. When the user cancels the crop, the crop app writes no new file. Whatever is still at the crop location from an earlier crop probably gets uploaded, and the success toast appears. The fix is to call setPicToView only when resultCode equals Activity.RESULT_OK, which needs an import of android.app.Activity.

The camera photo deletion that follows must stay outside the guard. Its comment explains that it stops a later cancelled capture in case 1 from cropping the previous photo again, and that cleanup matters whether the crop succeeded or was cancelled. I also considered checking whether the crop file exists or is fresh, but a leftover file would pass that check. The result code is the direct signal of a cancel.

The test should leave an old image at ImageUtils.cropPath, pick from the gallery, and return RESULT_CANCELED from the crop. It should then assert that the update-success toast never shows.